The edit-profile screen no longer builds. Several of its calls don't match the methods the shared utilities, the user-info presenter and the event bus actually provide: the logging helper, the image encoding used for avatar uploads, the user-info reload and avatar upload calls, and the event posted when the screen closes. Sibling screens (login, registration, city and store pickers) have the same mismatches. The screen should compile again and behave as intended: it reloads the user's info on resume and after a failed update, uploads a newly picked avatar, and tells other pages on close that user info changed.

Right now the activity calls names that don't resolve against the current APIs. It logs the WeChat fields with LogUtils.debug. It calls presenter.getUserInfo() in onResume and onUpdateFailed. For avatar upload it calls presenter.uploadHeadImg(ImageUtils.encode(path)). In onDestroy it posts the change notice through EventBus.getDefault().c(...). What `c` means is unclear. The intent is plainly to post a MessageEventBase, so the call should be the standard post. That matches how the other screens dispatch CHOOSE_CITY, CHOOSE_STORE and LOGIN_SUCCESS.

I'll align each call with the real names. Logging goes through LogUtils.log, which the login screen uses too. User info is reloaded with loadUserInfo and the avatar is sent with uploadHeadImage. The compressed file path is encoded with Base64Utils.encodeFile, the same encoder the registration screen uses, instead of the old ImageUtils import. I'd rather do this than add aliases under the old names. Aliases would leave two names for each operation, and the rest of the codebase has already settled on one set. The presenter's methods probably need a look to confirm their parameter types still match: bindWechat takes the same five arguments, and uploadHeadImage takes the encoded string.

Behaviour stays the same otherwise. The upload still runs only when the first selected item's compress path is not the empty string. The close event still uses EventCodes.userInfoChanged, which is the same value as REFRESH_USER_INFO, so a page listening under either name still receives it. A check should confirm the module compiles. On close, exactly one MessageEventBase carrying userInfoChanged and an empty payload should reach subscribers. Picking an image should pass the encoded file content to the presenter's upload. A failed update should show the toast and then trigger a reload.